The note window in the EPUB reader has two problems. A tap outside an open note window should close it, and the next time a note is made the window should open again. Today that round trip is not dependable. Also, when a highlight is turned into a note from a background thread, the reader's WebView seems to be called from that thread instead of the UI thread. The wanted result: dismissing and reopening the note window works, and the JavaScript that paints the merged note reaches the WebView only on the UI thread.

In `aNoteIsMadeAndAHighlightTurnsIntoANote`, the test selects text, taps `R.id.action2` to open the note popup, and then fills it in and saves. Nothing checks what happens when the user dismisses the popup first. I want the test to send an `ACTION_OUTSIDE` touch to the popup content's root view and assert that `popup().isShowing()` is false. It then selects and taps again and asserts the popup shows. That pins down two things. The popup has to dismiss on an outside touch, which probably means it needs to be outside-touchable. And a dismissed popup must not leave the reader in a state where the next note fails to open, for example through a stale or reused window.

The second test runs the merge on its own `page` thread and joins it. Then it checks that the highlight is gone and the stored item has selection type 2. The need here is that the `Hilite.applyNoteFromXpath` call is probably issued straight from that thread today. The WebView must only be touched on the UI thread, so the production side should post the `loadUrl` to the main looper rather than call it directly. Making the whole merge synchronous on the UI thread is not the better choice, because the storage work can stay in the background.

The test should pin down the ordering. Right after `join`, the last loaded URL must not start with `javascript:Hilite.applyNoteFromXpath`. I wrap it in `String.valueOf` so a null URL still passes. After `waitFor` has idled the main looper and the popup is showing, the last loaded URL must equal the exact script built from the xpath '0,11', `merged.getPageTag()` and `merged.getSelectionColor()`. That checks both where the call runs and what it carries. The new imports for `MotionEvent`, `assertTrue` and `assertFalse` come with these checks.